Intent extras in the app are passed between screens under hand-typed string keys such as "Select Dept", "is from main menu", and "Detail Url String"/"FunctionName String" for the web view. The sender and the receiving activity each spell the key separately, so a typo or rename on one side silently drops the value, and the receiver simply gets null or a default. The main menu should name these keys through something the target screen owns, so every caller and reader agree on one spelling, checked at compile time.

Right now the main menu opens ZoneSelect, Register, OnLineClinicHourList, Team and FMWebView. Each intent is built with a literal key: "is from main menu" as a boolean, "Select Dept" for the first department, and "Detail Url String" plus "FunctionName String" in the bundle for the news web view. The receiving activities read these back by their own literals. Nothing ties the two spellings together, and comments elsewhere already warn that "these keys must match". Team already puts its department extra through a SelectDept name, which points to the fix.

I am replacing each literal with a public constant on the activity that reads it: ZoneSelect.IsFromMainMenu, Register.SelectDept, OnLineClinicHourList.SelectDept, Team.SelectDept, FMWebView.SHOW_URL and FMWebView.FUN_Name. I put the key on the receiver rather than in one shared keys class because the receiver is what defines the contract. Callers can still use the receiver's name even when the literals happen to be the same, as with the three "Select Dept" uses. The same pass covers other senders, for example the FMWebView content key and the PDFViewer, CheckReportDateList and booking keys.

The key risk is a constant whose value differs from the literal it replaces. That would break a flow that works today. I need to check that each receiver's constant holds exactly the old string and that the receiver reads through the constant too. A test should start each target from the menu and assert that the extra arrives, such as the department name and the news URL and title, and that the from-main-menu flag is true in ZoneSelect.